The shared utility class still calls the old logging class and the old string helper. The rest of the app is moving off both: other classes now log through AppLogger and check for blank strings with Guava's Strings. Until this class follows, the move is incomplete and the old helpers cannot be retired. The logging and email-check behaviour should stay as it is. Callers also need one shared way to get a readable description of a caught exception. When an exception carries no message, they should get its class name rather than null.

Today this utility class reports failures through AppLog.log. It does this in the decrypt catch block, the date-formatting and localized-date helpers, and the locale lookup. Some of these calls pass the exception, and others pass a short message such as "getLocalizedMonthDayYear exception". isEmailValid rejects blank input with StringUtils.isNullOrEmpty before it runs the email regex. Other classes are being moved to AppLogger. B2cLoginManager, for instance, swaps Logger2 for AppLogger, and HeaderBarPresenter uses Guava's Strings.isNullOrEmpty. This class is one of the places still tied to the old names.

The swap is mechanical. Every AppLog.log call becomes AppLogger.log with the same argument, so what gets logged stays the same. For the email check I am importing com.google.common.base.Strings rather than reusing this class's own checkIfValid. That helper also treats the literal text "null" as invalid, which is a different contract from a plain null-or-empty test. "null" has no @, so the regex would reject it anyway. Still, I would rather not fold an unrelated rule into the check. I should probably confirm that the old StringUtils.isNullOrEmpty meant exactly null-or-zero-length, so that Guava's version does not quietly change which inputs reach the regex. I also need to check that Guava is on the module's classpath. Other classes already import com.google.common, so it probably is.

For the exception description I am adding a small static helper. It returns getMessage() when that is non-null and otherwise the exception's class name. getName() gives the fully qualified name, which is more useful in logs than the simple name. An empty-string message is returned as is, because only null triggers the fallback. I am keeping it next to the other general-purpose helpers here rather than inside the logger, because callers may want the text for UI or error reporting as well as for logs.

Other callers of the old names still need a look, since this class is only one of many being moved. Tests should pin down three things. isEmailValid must return false for null and for the empty string, and keep accepting and rejecting the same sample addresses. The new helper must return the message when one is present, and the fully qualified class name for an exception built without a message.